The helpers that work out stacked-bar ranges and category totals currently sit in a general-purpose numeric utility class. They take series lists, point indices and value axes, which has nothing to do with plain arithmetic. Because of this, anyone looking for the stacking rules has to dig through unrelated math code, and the numeric class keeps growing with charting details. I want the stacking and percent-stacking logic in its own chart-focused place, with every bar and column layout using it from there. Stacked and 100%-stacked bars must lay out and skip points exactly as they do now.

Today the bar layout code calls `DoubleMath.adjustBarRange`, `DoubleMath.getCategoryTotal` and `DoubleMath.adjustPercentBarRange` from several places: the stacked paths and two percent-stacked paths. Each `adjustBarRange` and `adjustPercentBarRange` call passes one-element arrays (`endRef`, `startRef`) that the helper fills in, and it returns a boolean that decides whether the point is laid out. The percent paths first get a category total and skip the category when that total is 0.0, so the later division never divides by zero. The other renderers use the same pattern with different names: `fillStackedRange`/`sumStack`/`fillPercentRange` in the 3D renderers, and `clipSegment`/`getSeriesSum`/`clipPercentSegment` in `ChartBarLayout`. All of these live on `DoubleMath`, even though they depend on series lists and axes.

The cause is simply where the code lives. These are charting rules about how values stack and clip against an axis's max and min. Keeping them on a numeric utility mixes concerns. I will move them to a dedicated stacked-values class and keep each method's name, parameter order and out-array contract unchanged, so every call site only changes its class qualifier. The code also suggests a bigger step: the three families of names look like they may overlap and could be merged. I am not doing that now. Merging would mean proving identical behaviour, including which value starts at the point value and which starts at zero. That belongs in a separate, behaviour-focused change. Leaving thin forwarding methods on `DoubleMath` is another option, but that keeps the confusion, so I'd rather switch every caller.

Every caller has to move in the same step: this bar layout, `StackedColumn3DRenderer`, `ChartBarLayout`, `Bar3DRenderer`, and probably other renderers too. I still need to search for any remaining `DoubleMath` references to these methods so nothing is left pointing at a method that no longer exists. The moved code must keep its current visibility and access to `DataPoint2` and the axis types. That probably means putting it in the same package.

Tests should pin down behaviour before and after the move. Stacked bars should get the same start and end values. Points whose range lies outside the axis should still return false and be skipped. Percent-stacked categories should produce the same fractions, and a category summing to zero should be skipped without an exception. Reversed plot order, where the adjusted index differs from the category index, also needs a case.